A Swing form component inserted from the toolbar opens its configuration dialog before it has been integrated into the editor, so it is not linked into its paragraph the way a component in a form being filled is. Such a component should be fully linked as soon as it is edited. Also, closing the configuration window should leave no stale state behind.

Today `SwingItem.edit()` goes straight to `DialogConfig.config` with `getConfigured()`, then calls `touch(true)` and repaints. The linking work lives in `integrate()`, which picks up the configured component and the editor and handles cases such as `AutoTable`. Its comment says it is meant for translated components of a form being filled. A component just inserted from the tool bar probably never goes through that path, so it is configured and edited while it is still unlinked. I add a private `integrated` flag. `integrate()` sets it. `edit()` calls `integrate()` first if the flag is still false, which means a component that was already integrated is not linked twice and repeated edits stay cheap. I think this is better than calling integrate in the insert code. At insertion time the component is not yet sitting in its paragraph, and the comment I add to `edit()` says the linking happens once it is there.

The toolbar side needs a matching change. When `bConfig` is not selected but `windowConfig` is still visible, the toolbar hides the window and clears `blockInfo`. The comment I add there notes that closing the window only unselects the button, so the toolbar has to finish the cleanup itself. A test should insert a component, edit it twice, and check that integration runs only once. It should also check that deselecting the config button hides the window.